The account tests pick up dialogs by taking whichever one Robolectric saw open last, or through a local lookup that only matches on the dialog_title view. Whenever the app opens another dialog in between, the test grabs the wrong one and fails or clicks the wrong thing. Examples are the first-launch terms prompt on the main screen, or a password prompt arriving after the update check. Tests should find the dialog the user would actually be looking at, by the text it shows. They should also start the main screen in the state of a user who has already accepted the terms.

Today the account tests reach dialogs in two ways. Most call ShadowDialog.getLatestDialog() right after a click and cast the result. Examples are the sex picker and the date picker while filling the candidate form, the major switch list, the WeChat unbind confirm and its waiting dialog, and the logout confirm. The other way is the local shownDialog(title) helper. It walks ShadowDialog.getShownDialogs(), keeps the ones that are showing, and matches the text of R.id.dialog_title. The first approach assumes nothing else opened a dialog in the meantime. The second works only for layouts that have a dialog_title view. The MaterialDialog pickers and the platform AlertDialog picker probably do not have one.

MainActivity is where this breaks. On start it can show several dialogs: probably the terms prompt when the user has not agreed yet, the update offer, and the password setup hint. Their order depends on network timing. In startRefreshesTheSessionAndPromptsForAPassword I currently poll shownDialog("密码设置提示") and then look it up again. That works, but the same pattern does not carry over to screens whose dialogs have no dialog_title. So I want one shared lookup that finds the dialog by text visible anywhere in it. It should wait until such a dialog is showing and return it. Screens already renders views to text for assertions, so Screens.dialog(text) belongs next to Screens.show. Each call site then names something the user actually sees: "请选择性别", "请选择出生日期", "是否解除微信绑定", "请稍等...", "确定要退出当前账号？", "账号注销", and for the major list an entry that is in it, "汉语言文学". The other job test classes that call getLatestDialog should switch to the same lookup. That lets me drop the ShadowDialog import here, delete shownDialog, and drop the separate waitFor before confirming the password prompt, as long as the lookup does its own waiting.

The terms prompt is the other part of the fix. The real app records agreement at first launch: the splash stores user_protocol = 1 in the "base_data" preferences. The tests skip the splash, so every MainActivity they build looks like a brand-new install. openMyTab should put that value through SPUtils before opening the activity. The settings and exam-registration test setups need the same step so they all start from an agreed install. Finding dialogs by text alone would still leave a stray prompt on screen that nobody accepts. Setting the real preference reproduces the state the app itself would have.

Edge cases matter here. The waiting dialog in the unbind flow closes by itself, so the lookup must return it while it is still showing. The test then asserts that it is showing and later waits for it to close. Text matching also has to be unambiguous. "汉语言文学" must occur only in the major dialog and not elsewhere among the dialogs shown at that point. The date picker is a platform AlertDialog, so its title text has to be readable through its decor view.

There is also some cleanup. The student-details check currently waits on resume_layout and asserts three strings against Screens.show. That logic is being shared as ExamRegJobsTest.shows, so I should call it with the name, ID number and address instead of repeating it.

The tests should pin down behaviour, not dialog order. The password hint's confirm button leads to ResetPasswordActivity. Unbinding toasts "微信解绑成功" and resets binding_state to "去绑定". Logout toasts "退出登录成功" and finishes the settings screen. The cancellation notice shows R.string.account_close_tips and closes on confirm. All of this must hold no matter which other dialogs the main screen happens to raise first.